The country dialog's search restarts its loader with a hard-coded 0, while the class keeps a separate LOADER_ID and only a comment asks that the two stay equal. If the id ever changes, filtering would stop replacing the existing loader. The restart should be tied to the loader's declared id.

In CountryDialogFragment, the query-text callback stores newText in countryFilter and then calls getLoaderManager().restartLoader(0, null, CountryDialogFragment.this). The class also declares LOADER_ID = 0, and its comment warns that the literal in restartLoader must stay equal to it so the restart replaces the same loader. That link rests on a comment, not on the code. If LOADER_ID is changed, filtering would start a second loader under id 0 instead of restarting the one that fills the adapter. I'll pass LOADER_ID to restartLoader. The comment then describes the sharing: initLoader and restartLoader both use LOADER_ID, so a restart replaces the same loader. I'm assuming initLoader already passes LOADER_ID, since the new comment says so, but I still need to check that call.

Behaviour doesn't change, because the value is still 0. Setting countryFilter before the restart stays as it is, because the new loader reads it in loadInBackground. This matches the rest of the cleanup, where other magic numbers become named constants, such as MODE_PRIVATE, VERSION_CODES.KITKAT and the CallLog types. A test should check that typing a filter restarts the same loader id, so the dialog doesn't end up running two loaders, and that the list shows only the filtered countries.